The DAO write callables cast fields they read from the DAO to concrete implementation types. They cast `database` to `Database_Impl` and the insert and update adapters to `PendingDao_Impl$1` and `PendingDao_Impl$2`. These casts tie the callables to specific generated classes without need. The fields should be used as declared, so the code stays simpler and less brittle.

Right now the insert branch and the update branch each read `dao.database` and cast it to `Database_Impl`, then assign it to a `RoomDatabase` local. The cast adds nothing, because only `beginTransaction` and the other `RoomDatabase` methods are called on it. The adapters are read the same way. Each is cast to `PendingDao_Impl$1` or `PendingDao_Impl$2`, although the local already has that type. That probably matches the declared type of the field, which I still need to confirm in `ImportedDao_Impl`. If a field is declared more broadly, dropping the cast won't compile, so that check decides how this goes.

I am removing the casts and leaving everything else alone. The transaction handling, `acquire`/`bind`, the boxed row id in the insert branch and the `Unit` result in the update branch stay as they are. The same cleanup is needed in the sibling callables: `PendingDao_Impl$4`, `$6` and `$7`, the traffic and info update callables, and `ImportedQueryCallable`. There the shared statements are also cast to `PendingDao_Impl$3`. Behaviour does not change, so what tests should pin down is that insert still returns the row id, update still returns `Unit`, and an exception still rolls back the write.